Several small display problems make the main screen and the export look inconsistent. Renaming the team drops the " -- season" suffix from the header label until something else refreshes it. Renaming the season writes an empty team name when none is set, while elsewhere the app shows "none". Removing the last player leaves the old entries visible in the list instead of emptying it. Walks, stored with result code 5, do not get their own label in the exported at-bat file. All four should behave consistently so the screen and export reflect the real data.

The team-name dialog's onClick sets teamNameLabel to just the typed name, and the existing comment admits the " -- season" suffix only returns when getUIElements or the season dialog sets the label again. I rebuild it right there from the new name plus settings.getString("season", ""). The season dialog builds the same label but defaults "teamName" to "", while the comment says getUIElements uses "none". I'll switch that default to "none" so both paths show the same text when no team is set. One catch: in the team dialog the label is set before editor.commit(), but that's fine because I take the name straight from the text field and only read the season from settings.

In the task's onPostExecute, playerList is replaced but fillPlayerListView runs only when the size is above 0, so the old adapter stays on the view after the last player is deleted. I'll call fillPlayerListView every time. I could clear the current adapter instead, but rebuilding through the usual path is simpler. fillPlayerListView still needs a look to confirm it handles an empty list without trouble.

In the export loop, each result code maps to a label. A code outside the handled range keeps the previous at-bat's label, or "" if it is the first. Code 5 has no branch today, so a walk comes out with the previous label. I'll add a branch mapping 5 to "walk" and change the comment's range from -6..4 to -6..5. That 5 means a walk is probably defined where at-bats are recorded, so it's worth checking there.

Tests should check four things. After renaming the team, the label reads "<team> -- <season>". With no team set, the season rename shows "none -- <season>". Deleting the last player empties the list. An exported at-bat with result 5 gets the label "walk".